The PDA5501 scanner module leaks its receivers when the page is destroyed. Calling closeDevice before any init, or twice, fails. After close, a new initScan is refused as already initialised. Close and destroy need to stop scans cleanly, and re-init has to work.

Right now closeDevice unregisters `receiver` only when `mReceiverTag` is set. It unregisters `scanBroadcastReceiver` every time and calls `mPosSDK.closeDev()` with no null check. So closing before init, or closing twice, unregisters a receiver that is not registered or touches a null SDK. It also never clears `hasInit`, which is probably why a later initScan does not answer "初始化成功" again. destroy() is empty, so scans keep arriving after the page goes away.

I'll move both unregisters under the `mReceiverTag` guard. Inside that guard I'll reset `hasInit` and release the player. I'll also null-check `mPosSDK`. destroy will call closeDevice only when receivers are registered, so it does nothing if init never happened. The Honeywell module has the same re-open problem: its onCreated should close any previous reader first.

The tests should pin down that scans after destroy are dropped. They should also check that calling closeDevice before init does not blow up, and that a second initScan after close answers "初始化成功" again.